The connection's DatabaseMetaData catalog calls (getTables, getColumns, getProcedures, getProcedureColumns, getPrimaryKeys, getIndexInfo, getSchemas, getTableTypes) name the Informix system catalog tables without an owner. On a database where unqualified names resolve against the connected user, such as an ANSI-mode one, these calls can fail or read the wrong table whenever the user is not the catalog owner or has a table with the same name. Tools that browse schemas through JDBC then break. The calls should always read the server's own catalog, whoever is connected.

Every catalog query in this class builds its SQL as a plain string with a fixed FROM list: systables, syscolumns, sysprocedures, sysproccolumns, sysindexes, sysconstraints. None of them carries an owner. The filters are added afterwards by where(), with the owner and name patterns passed as bind values, and ordering is appended at the end. So the table names are the only part of these queries that depends on how the server resolves an unqualified name.

That resolution is the problem. Informix owns its system catalog as user informix. In an ANSI-mode database an unqualified table name is probably taken to belong to the current user, so a query on "systables" run as any other user looks for that user's own systables and fails or finds nothing. In a non-ANSI database the server may resolve it differently, but a user table with a catalog name could still shadow the real one. Either way the metadata calls depend on who connected, and that is the fault.

The fix is to write every catalog table as informix.<name> in each FROM clause. That is the owner the server uses for its catalog, and a qualified name means the same thing in ANSI and non-ANSI databases, so I don't need to detect the database mode at connect time. I could look up the catalog owner once and splice it in. Or I could switch the session's default owner before each query. Both add a round trip or a state change that other statements would see, and neither gains anything, because the owner is fixed. A literal prefix keeps each query a single static string as it is now.

The aliases t, c, k, i and p stay as they are, so the join conditions, the dataType and typeName expressions, and the partPosition and partMember fragments need no change. They refer to aliases, not to table names. I still need to check that partMember's generated SQL does not name a catalog table itself. The where() calls filter on the owner column of the catalog rows, which is a different thing from the owner of the catalog table, so the schema pattern logic is unaffected. getSchemas and getTableTypes select from systables with no joins and need only the prefix. In getPrimaryKeys all four tables in the join need it, or one unqualified name would bring the failure back. The class comment lists the catalog tables, and I'll touch it up to match. Beyond this file, other places in the driver that query the Informix catalog probably need the same treatment. I should search for them rather than assume there are none.

The risk is small. informix is the catalog owner on the servers this driver targets. Qualified names work in both database modes, so a non-ANSI database behaves as before. The constant TABLE_CAT literal built from databaseName() does not change.

A test should run each affected call (getTables, getColumns, getProcedures, getProcedureColumns, getPrimaryKeys, getIndexInfo, getSchemas, getTableTypes) against an ANSI-mode database while connected as a user other than informix. Each call should return the expected rows and not an error. A second case creates a user table named systables in that user's schema and checks that getTables still lists the real tables. At the unit level, the generated SQL for each method should contain only owner-qualified catalog names, so a later edit that drops a prefix gets caught.